Loading an image into a callback target sometimes crashes. It depends on the URI: for some URIs, storing the target on the view as a keyed tag throws because the key isn't accepted. Every URI should load without crashing, and the target must stay referenced until the bitmap arrives.

Right now the loader keeps Picasso's `Target` alive by calling `targetView.setTag(uri.hashCode(), target)`. It clears that tag in `onBitmapLoaded` with the same key. View tag keys must have a top byte of at least 2, and a raw string hash can fall anywhere in the int range. Whenever `hashCode()` has 0 or 1 in its top byte, `setTag` rejects the key. Negative hashes and ones with a high top byte already pass, so only that low range fails.

One option is a single fixed resource id as the key. But keying per URI seems deliberate, probably so several loads on one view don't overwrite each other's targets. So I keep the hash and map it into a valid range. When the top byte (`ushr 24`) is below 2, I OR in `0x02000000`, which lifts 0 to 2 and 1 to 3. Every other hash is left as it is. A few more hashes may collide, which I accept. The key has to be computed the same way for both setting and clearing, so I put it in one private helper used in both places. A test should use strings whose hash has a top byte of 0 or 1. It should check that `setTag` no longer throws and that loading the bitmap clears the same key.